The subscriptions screen no longer builds against the project's current libraries. It imports its schedulers from the RxJava 3 packages, while the project is on the io.reactivex line. It also reads the adapter's list through a typed `items` property that the subscriptions adapter apparently no longer offers that way. I want the screen to build again and behave exactly as before for cancelling or renewing, changing the payment method, removing a subscription and loading the list. If a refresh yields no list at all, the screen should treat that as an empty list rather than fail.

Today the fragment imports `AndroidSchedulers` and `Schedulers` from `io.reactivex.rxjava3`. Everywhere it touches the list it goes through `adapter.items`, indexing it with `position` or `selectedIndex`, and it uses that list for `cancel` and `paymentMethod`, `removeAt`, `isEmpty`, `clear` and `addAll`. The refresh path subscribes to `director.refreshSubscriptions()` and passes the emitted list straight into `showSubscriptions(activity, it)`, which takes a non-null `List<SubscriptionModel>`.

The cause is a dependency mismatch. The rest of the code probably targets RxJava 2, and the other Rx streams this screen consumes are probably RxJava 2 types too, so the rxjava3 imports don't resolve or don't fit. I switch the two imports to `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. The operator calls (`subscribeOn`, `subscribe` with success and error lambdas) have the same shape there, so nothing else in the chains needs rewriting. The adapter side is the second half. It seems to expose its backing list through a `getItems()` method whose element type isn't `SubscriptionModel`, so Kotlin can't see it as the `items` property with typed elements. I still need to confirm that against the adapter and its base class.

I could change the adapter to return a typed list again. But the adapter and its base are probably shared, so reshaping them ripples further than this one screen. I prefer to keep the fix local: call `getItems()` and cast each element to `SubscriptionModel` at the point of use. That covers `onCancel`, `onPaymentSessionDataChanged` and `onSubscriptionUpdated`, where the list is read. `removeSelectedSubscription` and `showSubscriptions` operate on the list itself, so they need no casts. They still need the returned list to be mutable, because `removeAt`, `clear` and `addAll` are called on it, and I'll check that it is. The cost is casts that are only checked at run time. They only hold because this adapter is only ever filled through `showSubscriptions` with `SubscriptionModel` values.

The refresh result probably comes across as a nullable or platform-typed list now. Passing it straight into `showSubscriptions` would either not compile or throw on a null. `it.orEmpty()` turns null into an empty list, which then flows through the normal display path. The error branch to `showFetchError` is unchanged.

Edge cases stay as they are. Indices still come from the adapter callbacks or from `selectedIndex`, which is set in `onPaymentMethodSelected` before the payment selection screen opens. An out-of-range index would fail the same way as before. In the payment update, the row is still changed locally before the server call, and it keeps the previous method when `PaymentMethodModel.generate` returns null. Removing the last subscription still calls `onBackPressed` on the dispatcher. The other screens being changed alongside this, like the order review screen, which moves to `rx.android.schedulers`, don't touch this file's logic.

A test should pin down four behaviours. First, `showSubscriptions` fills the adapter with exactly the given models. Second, a null emission from `refreshSubscriptions` goes through the empty-list path and does not reach the error handler. Third, `onSubscriptionUpdated` flips `cancel` on the selected model. Fourth, after `removeSelectedSubscription` removes the sole remaining item, the adapter is empty and the back press fires. Beyond tests, compiling the screen against the project's Rx dependency is the main check.